Version checks across the Android plugin compare the SDK level against bare numbers, such as 19 before enabling immersive sticky mode in the YouTube player activity. Readers must know which release each number means. The checks should name the release they guard instead.

In onCreate of YouTubePlayerActivity, after baseOnCreate, the code compares android.os.Build.VERSION.SDK_INT with 19 before setting the immersive system UI flags. The comment above it explains the number, but the check itself does not. I will compare against Build.VERSION_CODES.KITKAT, which is API 19, so the threshold stays exactly the same. The behaviour does not change: devices at 19 or above still get the flags, and older ones keep their bars. I also shorten the qualified name to Build, so I still need to check that android.os.Build is imported in this file.

The same cleanup applies to the other version checks in the plugin, for example the KITKAT check in Utils and the HONEYCOMB and JELLY_BEAN_MR1 checks in NativePopup. That keeps the style consistent. There is no logic to test beyond confirming that the build compiles and that immersive mode still appears on API 19 and above.